The launcher test in Launcher decides too early that the library screen is showing. It treats the screen as ready once the catalog request has been made and the "NOVA LARK MUSIC" tagline is gone, so the texts it then records can come from a half-loaded screen. It should wait until real catalog content is visible, and allow enough time for that on a slow, shared machine.

Today the launcher waits up to 60_000 ms, idling the main looper on each poll. It treats the library as shown once `server.requests("/api/app/v1/catalog")` is non-empty and no node has the text "NOVA LARK MUSIC". Neither condition proves the catalog has been drawn. A request can be logged before its response is parsed, synced and composed, and the tagline can be gone while the library is still empty. The texts collected afterwards may therefore miss the albums. Tracking more internal steps would tie the test to implementation details, so I would rather wait for what the user actually sees.

So before waiting, I fetch the catalog myself from `${server.baseUrl}api/app/v1/catalog` with `URL.readText`. I parse it with kotlinx.serialization's `Json` and map `albums` to their `title` strings. The condition then becomes "any album title appears in the compose tree." Requiring any title rather than all of them handles a screen that only fits a few albums. If the stub catalog had no albums, `any` would never be true and the wait would time out, which is a fair failure. The first sync and Media3 run on real threads, so I raise the timeout to 300_000. The looper idling and the text capture afterwards stay as they are. This probably relies on the stub server serving the same catalog to a plain HTTP read.